When a textbook row is tapped on the school study tab, its subject list opens, but the catalogue list there does not show the textbook's units with their videos the way the course catalogue on the home screen does. Tapping a video there should also play it. The catalogue should list each unit's header followed by that unit's videos, including nested units, and a tapped video should start just as it does elsewhere in the screen. Without this, the textbook's units cannot be browsed or played from the catalogue.

Right now `SubjectListActivity` puts `threeCatalogAdapter` on `catalogRecyclerView`. The observer fills that adapter's `childNodes` from `activity.expandNodes` and calls `notifyDataSetChanged`. The home screen already draws a layer tree as unit headers and video rows with `HomeCourseTitleAdapter`, fed by `CourseCatalogFragment.collectNodes`. That function turns each layer with `isNext == true` into a `FirstNode` header at its nesting level, recurses into its children, and keeps leaves as `Layer` rows. I'd rather reuse that than write a third renderer. `collectNodes` is an instance method on the fragment, though, and the Java observer has no fragment to call it on. I'll move it into the companion with `@JvmStatic`. Then the observer can flatten each top-level layer from level 1 and `setList` the result on a `titleAdapter` field held by the activity. The observer still updates `threeCatalogAdapter` as before, because other code may rely on it.

For clicks I want the existing `LayerClickListener` rather than a new path. It probably reads the layer from the view's tag. So on a row click I check that the item is a `CourseVideoListResponse.Layer`, put it on the view as the tag, and call `onItemClick(view, 0)`. Headers are `FirstNode`s and must not trigger playback. A layer whose `isNext` is null counts as a leaf.

Two other things come along with this. The generated binding has the `rv_unit`/`rv_chapter` and `rv_video`/`detail_recycler` slots crossed, so the list fields don't point at the views they name. That needs straightening. Also, Gson skips Kotlin initialisers, so `isSpecial` can arrive as null. I'll make it nullable and treat null as NORMAL; its callers still need a look. The test should open a textbook, wait for `rlCatalogueCourse` to reach the fixture's row count, tap a video row, and confirm it plays.